Robolectric tests that start the app more than once in a JVM break when saved work is shared through FileProvider. Each run gets fresh app data, but sharing still resolves files against an earlier run's directories. Each simulated launch should behave like a new process, so the saved-work tests pass in any order.

Today AppStartTest.launch imitates a fresh process only by setting DbManager.instance to null, so the database singleton reopens against the current run's app data. FileProvider in androidx.core also keeps static state. It caches its path strategies per authority in a static map, sCache, and those strategies hold the file roots resolved on first use. Once the new SavedWorkTest saves colourings and drawings and opens the share screen, a later test probably gets a strategy whose roots point at a previous run's directories. Building or resolving content URIs for new files then fails or points at the wrong place.

I clear that map through reflection next to the DbManager reset. Its only handle is the private static field, and FileProvider offers no reset call. Clearing the map instead of replacing it keeps the field's own instance. The field name is tied to the androidx version, so an upgrade could break this; it fails loudly with NoSuchFieldException. The test that pins this is running the share flow twice in one JVM.